When a tracking page loads, its top section ignores what the response says. The top does not show or hide, the page's offers and markers never reach the map, and the map is not set up again with the page's map data. The top and map should reflect each loaded page.

In CrystalTopFragmentV2, when the parent is a CrystalFragmentV2, the fragment reads the tab id and observes pageVM.topDataLD, and nothing else. The response model now carries showTop, offers, mapData and markers, and the view model's onPageLoaded puts the response on crystalResponseLiveData. No one in the top fragment watches that LiveData, so none of those fields take effect. I'll observe crystalResponseLiveData inside the same parent lookup, tied to viewLifecycleOwner, so it follows the view's lifetime like the topDataLD observer. showTop and offers only update containerVisibleLD and offersLD when they are present, which keeps the current value if a page omits them. Markers go to mapFragment.markerDataList directly, because the info-window close listener reads that list. mapDataLD gets the pair of mapData and markers, and refreshMapLD gets the page.

A test should load a page with showTop false and one marker. It should check that the top's container becomes GONE and that its title arrives. It should also check that closing the rider marker's info window clears both that marker's visibility and the current window's visibility.